When the app returns to the foreground, the app open ad sometimes fails to show. This happens when a splash or other older activity is destroyed after a newer one has started, because the manager then forgets the activity that is still on screen. The ad should still show in that case.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null for every destroyed activity, even one that is not the current one. A typical launch starts a splash StartActivity, then a second one, and destroys the splash afterwards. After that, the manager holds no activity, so the foreground show path probably has nothing to present the loaded ad on. The fix is to clear currentActivity only when the destroyed activity is the one being tracked. I compare by identity, because the tracked reference is the exact instance. If the current activity itself is destroyed, it is still cleared, so no dead reference is kept.

In returningToForegroundShowsLoadedAd I set up a splash controller before the start controller, then pause, stop and destroy the splash. I assert with assertSame that manager.currentActivity is still start.get(). The existing flow of pausing, loading and returning to the foreground then checks that the ad shows on the surviving activity.